The waiting-room binding class has drifted from the names the rest of the data-binding layer uses. It refers to its permission banner, its message text view, its view-model field and its setter under names that no longer match the base binding, the included header layout's properties or the sibling bindings. The class should line up with those names again, so that it builds against the current base and layouts and callers can bind a view model through the same `setViewModel` entry point as elsewhere. What users see in the waiting room must not change.

Right now `WaitingRoomBinding` keeps its included banner in a field it calls `permissionBanner` and its main text view in `messageText`. It stores the view model in `viewModel` and exposes `setModel`. `setVariable` routes variable id 52 to `setModel`. On a full rebind, meaning the 256 flag, it fills the banner through `setBackgroundColor`, `setTitle`, `setIcon`, `setAccentColor` and `setMessage`. The banner is also registered as a contained binding. It gets the lifecycle owner, is invalidated in `invalidateAll`, is asked about pending bindings, and has `executeBindingsOn` run at the end of `executeBindings`.

The trouble is naming, not logic. The sibling bindings already use different names. `ActivityAudioVideoTestBinding` fills the same permission banner through an include called `toolbarInclude`, with `setIconRes`, `setTitle`, `setIcon`, `setTextRes` and `setSubtitle`, and it uses the same colour and string resources. `HealthAchievementCategoriesBinding` is moving to `setViewModel` and an `mViewModel` field. That tells me the base class and the included header layout probably declare `headerInclude`, `titleText`, `mViewModel` and `setViewModel`, and that this class still carries older names that no longer resolve. I still need to confirm the exact declarations in `WaitingRoomBindingBase`.

My approach is a strict rename, with no restructuring. The banner becomes `headerInclude` everywhere it appears: the contained binding, the visibility adapter, the static content block, `setOnAction`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`. `messageText` becomes `titleText`, both where its tag is cleared and where its resources are used to format `waiting_room_video_text` and `waiting_room_audio_text` with `displayName`. The field becomes `mViewModel` and the setter becomes `setViewModel`, and `setVariable` follows. I could add a `setModel` alias for old callers, but the other bindings simply switch over, so one entry point is cleaner. Any caller of `setModel` on this binding still needs checking.

The banner setters need care. The calls map across one for one. `setBackgroundColor` becomes `setIconRes`, `setAccentColor` becomes `setTextRes` and `setMessage` becomes `setSubtitle`, and each keeps the argument it had. So `palette_red_lighter` goes through `setIconRes`, `palette_red` through `setTextRes`, and the permissions string through `setSubtitle`, just as the audio/video test binding does. It is unclear why the include names these colour properties `IconRes` and `TextRes`. I match the include's declared variables rather than rename them here.

Every dirty-flag mask stays as it is: 128 in the setter, 256 for full rebind, 432 for the text, 448 for banner visibility, 384 for the callbacks and 386 after them. The choice between `videoText` and `audioText` also stays the same, based on `videoEnabled`. That keeps behaviour unchanged. The one thing that could break quietly is a missed reference to the old banner field. That would leave the include without a lifecycle owner or without pending-binding propagation, so I update all of them together.

A test should bind a `WaitingRoomViewModel` through `setVariable` with id 52 and check that the view model is picked up and the views rebind. It should check that the title text shows the video string when video is enabled and the audio string otherwise. After `invalidateAll` and `executePendingBindings`, the header include should show the permission title, subtitle and settings icon. Banner visibility should follow the view-model flag. `hasPendingBindings` should return true when only the header include has pending work, and the lifecycle owner should reach the include.